The names in the memory game canvas and the player record say one thing and mean another, and that keeps causing confusion. The player record's "level" field actually chooses the text language. Its "tag" field is the player's password. The canvas's "levelList" is really the list of player names. The command constants CMD_HELP and CMD_HIGHSCORE open the key help and the instructions. Comments have to keep explaining these mismatches. Please rename things so each name says what it holds, with no change in behaviour, stored data format or menu order.

Right now text(i) looks up texts[i*2+currentPlayer.level], so the player's "level" is really a 0/1 language index. The doc comment has to spell that out with the TXT_HELP example. The same field is set from languageChoice in OptionsForm and passed to formatLevel in the MIDlet, and both places carry comments apologising that "level" means language. PlayerRecord.tag is handed to PasswordConfirmForm as the expected password and compared with the password field. The canvas's levelList is built from ScoreStore.getNames(), and its selected index is fed to ScoreStore.getRecord. A comment has to warn that it picks a player, not a level. The menu constants are mislabelled too. CMD_HELP shows TXT_KEYS/TXT_KEY_HELP, and CMD_HIGHSCORE shows TXT_HELP/TXT_INSTRUCTIONS. No highscore screen exists at all.

None of this is a runtime bug. It is naming debt, and it makes every reader stop and translate. It is worse because the MIDlet already has a genuine level list of its own, also called levelList, next to a playerList. The canvas's list is the player picker, so it should be called playerList, matching the MIDlet. The workaround comments can then go, because the names carry the meaning.

I considered an alternative to renaming the fields: adding accessor methods such as getLanguage() over the old fields. That would keep two vocabularies alive and leave the old names in place for the next reader, so I'd rather rename the fields directly. For the constants I'll use CMD_KEYS for the key help and move CMD_HELP onto the instructions entry, which now owns value 2. CMD_LEVEL stays at 3 and the others are untouched, so the command ordering and switch logic keep their shape. Only the labels and values of those two constants shift. While I'm in the inner MenuCommand class, I'll also give its constructor parameters real names: label, commandType, priority, action. Assigning this.action=action keeps the field set correctly despite the shadowing.

This touches more than the canvas. PlayerRecord's fields and toString change names. The field order in toString stays name, language, points, password, so anything that persists the record through it keeps the same text layout. ScoreStore, which reads and writes these records, probably refers to the fields too and needs a look. OptionsForm's commandAction, refreshFields and reset need the new names. So does the MIDlet's label loop. GameState.formatLevel's parameter becomes language, though it ignores it. WrappedText has the same problem of meaningless parameter names (x, w, h) and a method called append2. Renaming those to width, height, titleLines and append fits this pass, as long as every caller of append2 is updated. Because of the shadowing, the constructor must then write this.width.

There are edge cases to watch. The PlayerRecord comment about defaulting to 1 while stored defaults use 0 stays true. I won't alter it, only the field name. The reset path passes currentPlayer.password into PasswordConfirmForm exactly as tag was passed, so password checking keeps the same behaviour. The "Defaults to 1" default moves with the field.

The tests should pin down that behaviour is unchanged under the new names. The menu test dispatches CMD_INFO, CMD_KEYS and CMD_HELP and still expects the "Tasten" alert and then the "Hilfe" alert with the instructions. The password tests assert on player.password. The player-switch test sets record 1's language to 1, selects index 1 from game.playerList, and checks that currentPlayer and the settings screen point at that record. The store round-trip should still read back "Bo 1 42 7", which shows the serialized form did not move.